Several helpers here are called in a form that no longer matches how they are declared. The text shortening in adjustAndReplaceResource and the call to download inside downloadToAssets use the wrong shape, so the file fails to build. Callers elsewhere also want to write createPAGImage(context, …) and getResourceToUri(context, resId) as well as the extension form. Both call styles should build and behave identically.

Right now adjustAndReplaceResource shortens effect.content by calling limitString as an extension on the string. downloadToAssets passes its own context as the first argument to download. Both calls probably no longer match how those helpers are declared. limitString most likely takes the string as a plain first parameter. download most likely already receives the context some other way, perhaps as an extension receiver, but I still need to confirm that. So I'll adjust these two call sites to the declared shapes rather than reshape the helpers and ripple that through other callers. The runCatching and the TEXT pairing around limitString stay as they are.

For createPAGImage and getResourceToUri I'll keep the Context extensions and add thin plain-function forms that take the context first and simply delegate. That way both styles compile, and the PAG views can use context.createPAGImage while other callers use the positional form. The catch is that a top-level extension and a plain function with the same parameters compile to the same JVM signature. So each new form needs its own JvmName, and Java callers will see that distinct name.

A test should check that the two forms of getResourceToUri return the same string for a given resource id. It should also check that the text branch still gets content truncated to maxLength.